The picker tips presenter on the video detail page expects its injected "FRAGMENT" to be a recycler-style page. When the detail screen supplies an ordinary support fragment, the presenter cannot be bound. It should accept any support `Fragment` so the picked tips still show on detail pages.

`DetailPickerTipsPresenter` declares `fragment` as `PagePresenterHost`. Its injector looks up "FRAGMENT" by name and, when the value is non-null, casts it to `RecyclerFragment`. Any fragment under that key that is not a `RecyclerFragment` fails the cast with a `ClassCastException`. The detail page's fragments are probably plain support fragments rather than recycler pages, so the requirement is stricter than the presenter needs. I will widen the field to `android.support.v4.app.Fragment` and drop the `PagePresenterHost` import. I still need to check that every use of `fragment` in the presenter only relies on the `Fragment` API.

Both inject paths in `DetailPickerTipsPresenterInjector` must cast to `Fragment` to match. The null check stays, so a missing key still leaves the field untouched. `DetailScreenPresenterInjector` reads "DETAIL_FRAGMENT" instead, and its cast goes from `RecyclerFragment` to `PagePresenterHost`. A test should inject a plain `Fragment` under "FRAGMENT" and assert that the field is set without an exception. It should also check that a null lookup keeps the previous value.